The generated serializers for our data classes, such as LadderOutcome, do not use the serialization library's own structure decoder and encoder directly. They wrap them in helper types with unclear single-letter methods. Nobody can tell at a glance which call reads a string and which ends a structure. The "should this default be written" query also gives no element index, so a format cannot answer it separately for each property. The serializers should call the library's interfaces directly, with readable operations and a per-element default check. The wire format must stay the same, because stored and exchanged data depends on it.

Today LadderOutcome's deserialize wraps the result of decoder.beginStructure in a b3.a_2 object. It loops on input.t to get the next element index and reads with input.n for the string label and input.h for the two doubles. It finishes with input.y. A seen bitmask records which of the three elements arrived, and the constructor fills in the missing ones. The serialize side wraps encoder.beginStructure in an s_2. It asks output.x(serialDescriptor) whether defaults should be written, writes with output.v and output.p, and closes with output.w. The same wrapper pattern appears in Ladder, TrackStat, Parlay and probably other data classes.

The cause is that these wrappers hide which library operation each call maps to. The behaviour of the wrappers themselves is unclear from the call sites. They probably just forward, but I can't confirm that from the call sites alone. The one visible semantic gap is output.x. It takes only the descriptor, not the element index. The library's shouldEncodeElementDefault takes the descriptor and the index, so a format can decide element by element. Calling it as shouldEncodeElementDefault(serialDescriptor, 0), 1 and 2 gives each property its own answer. This is the one place where behaviour may actually shift, and it moves toward what the library intends.

I could keep the wrappers and just rename their methods, but that keeps an extra layer with no visible purpose and still hides the index problem. Using CompositeDecoder and CompositeEncoder directly removes the layer entirely. Each read and write then maps to a call the library documents: decodeElementIndex, decodeStringElement, decodeDoubleElement, endStructure, encodeStringElement, encodeDoubleElement. In TrackStat the old int write passed its arguments as (index, value, descriptor). encodeIntElement wants (descriptor, index, value), so I must reorder those arguments carefully there rather than rename blindly.

The edge cases must keep working as they do now. A -1 index ends the loop. Any index other than -1, 0, 1 or 2 still throws UnknownFieldException. The seen bits stay 1, 2 and 4, and the constructor still receives that mask along with label, prob and units. On encode, label is skipped when it equals "" unless defaults are requested. The doubles use Double.compare against 0.0, so -0.0 is written and +0.0 is skipped, and a skipped value reads back as 0.0. None of these conditions should change; only the receiver of the calls does.

Beyond this class, the wrapper imports (e3.s_2, b3.a_2) have to go and the two composite interfaces need importing. Every sibling serializer needs the same treatment, including nullable reads through input.c becoming decodeNullableSerializableElement. Comments that mention output.x, input.n, input.h or input.c must be updated to name the real methods, including the class comment on Ladder and the note about which slots in its child serializer array are wrapped. Once nothing references the wrapper types, I still need to check whether anything else uses them.

Tests should round-trip a LadderOutcome with non-default values and confirm all three fields survive. An instance with label "" and both doubles at +0.0 should encode to an empty object when defaults are off, and decode back with those defaults. A prob of -0.0 should still be written. With a format that encodes defaults, every element should appear. Input with an unexpected element index should still raise UnknownFieldException, and input missing some fields should produce the constructor defaults.